The composable-lambda wrapper type is called `Measurer2`, a name that says nothing about what it is: a restartable composable lambda with a key, a tracking flag and a body. It should carry a descriptive name, consistently across every call site, so the Compose plumbing can be read.

In the recompose callback of `ComposableLambdaWrapper`, case 0 calls `BuildersKt.setContent` and casts `this.$content` to `Measurer2`. That class is built everywhere as `new Measurer2(key, true, body)`, for example in `MainActivity` and in the lazy-list items of `SectionFactory`. It is also the declared type of the content slot in `drawButton`, `DispatchLambda`, `KeyValuePair`, `ContentLambda` and `ModeInvoker`. Nothing about it measures anything. Under this name, readers mistake it for layout code.

I'm renaming the type to `ComposableLambdaImpl`. This is a rename and not a new wrapper, so behaviour, constructor arguments and key constants stay exactly as they are. The cast here has to match whatever `setContent` declares. If any signature or cast keeps the old name while the class is renamed, the build fails rather than failing at runtime, which makes the change easy to check. The default branch passes `$content` through without a cast, so it needs no edit. A test only needs to confirm that the project compiles and that recomposition still reaches `setContent` with the same content object.